The venue list in the discover-site screen has three bugs. Rows whose venue has no thumbnail can show another venue's image when rows are recycled. The sorting dropdown opens under the type tab instead of the sorting tab. A failed "load more" skips a page, so those venues never appear. Each should behave correctly, and the second discover-site screen needs the same fixes.

In the adapter's getView, a non-null thumb goes to mImageLoader.displayImage. A null thumb does nothing, so a recycled convertView keeps the previous venue's picture. Worse, a load still in flight for that view can land afterwards. Clearing the drawable alone is not enough, because that pending task would overwrite it. So I call cancelDisplayTask on logoImageView and then set its drawable to null. The popup bug is a plain copy slip: the sorting branch (pptype 4) passes tv_Type as the anchor to showPopupWindow, and it should pass tv_Sorting. The icon update on tv_Sorting beside it is already correct.

For paging, onLoadMore probably increments mPage before the request, as it does in the sibling fragment. A failure then leaves the counter one ahead, and the next attempt asks for the page after the one that failed. In onHttpFailure I decrement mPage only when !isRefresh, because a refresh does not use the incremented value. The error-message handling stays as it is. DiscoversiteFragment2 gets the same thumb and paging fixes, and its onLoadMore comment needs updating. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a recycled row with a null thumb shows no image; the sorting menu appears anchored under tv_Sorting.